Several tests in TagsTest need a game folder with a preset tierypl.json. Each one creates the config directory and writes the settings file by hand, and each has to declare throws Exception just to cover that setup. This repeats boilerplate and clutters the tests. Tests should be able to get a game folder with given settings JSON in one step. They should focus on behaviour, not file plumbing.

Right now tagContentFollowsTheSettings and onlinePlayersArePrefetchedOnlyWhenTagsShow each call GameSession.newDir(). Each then uses Files.createDirectories on the config subfolder and Files.writeString to put the JSON into config/tierypl.json. That checked IO is the only reason both methods carry throws Exception, and it is also why the test file imports java.nio.file.Files. The same three steps will probably come back in any future settings-driven test, so I'll put them on GameSession as an overload of newDir that takes the config string.

The overload calls the existing newDir(), creates the directory, writes the file and returns the path. I'll wrap IOException in UncheckedIOException so callers don't need a throws clause. A setup failure still fails the test loudly, and the test signatures get cleaner. I prefer an overload to a separate helper in TagsTest because GameSession already owns folder creation, and other test classes can reuse it.

In TagsTest, both tests switch to the one-line call and drop throws Exception. The Files import goes, because nothing else in the file uses it. Path stays, since the tests still hold the returned folder. The test bodies and assertions stay exactly as they are. The JSON strings are passed through unchanged, so the tests should still check the same behaviour.